The adapters and activities still build image display options and import image loading from the project's own imageloader package. The wanted outcome is for them to use Universal Image Loader's core types and builder methods instead, so that image loading goes through one library consistently and these classes compile against it.

This file, TagAdapter, is one of the classes that needs this.

TagAdapter currently imports DisplayOptions and ImageLoader from the imageloader package. In its constructor it builds displayOptions through DisplayOptions.DisplayOptionsBuilder. The builder sets the loading and fail images to home_jiexi_load, turns on in-memory caching and turns on EXIF consideration. The same switch is happening across the other adapters and activities, so this class has to follow. Mixing both option types would not work, because options built from one API cannot be handed to the other library's ImageLoader.

The fix is mechanical. I swap the imports for the com.nostra13.universalimageloader.core types and change the field type to DisplayImageOptions. The builder calls map one to one: showImageOnLoading, showImageOnFail, cacheInMemory and considerExifParams. This class sets no disk caching and no empty-URI image, so I add none; the behaviour stays the same. Where the ImageLoader instance gets its display calls needs a look, since those call sites have to compile against the new class and likely need nothing else. A sensible check is that a tag image still shows home_jiexi_load while it loads and when loading fails.